The account-menu test reaches the options menu by calling the account screen's popup method directly, so it never proves the everyday account's card has a working Manage button. It also checks only one menu row, "Change account name". Every other row could open the wrong screen, or none, without the test noticing. The shared helper that picks a menu option is no better: it answers the menu itself instead of tapping a row. I want the test to go the way a customer does: tap the card's Manage button, see the menu, tap each row, and confirm each row opens its screen.

At present the test calls account.showAccountPopupMenu(null) itself. It takes the for-result intent and checks that it targets AccountManageActivity. Then it opens the menu, waits for "Payment limits", clicks the parent of the "Change account name" text, hands the menu's result back to the account and asserts that AccountNameChangeActivity starts. The AccountScreen.choose helper goes further around the UI. It never opens the menu. It feeds the account a made-up RESULT_OK with a "key_account_menu" extra. So nothing shows that the card's button is wired up, or that the menu's real rows send back the item the account expects.

The fix starts in the helper, because the test will pick each option through it. I add a manageButton(account) lookup. It waits until the card tagged with the current account's number exists, then returns its accountpager_account_manage view. choose then clicks that button and opens the real menu intent. It waits for the row whose text is account.getString(item), clicks that row's parent and waits for the menu to finish. Finally it passes the menu's own result code and result intent back to the account. Since choose turns the item into text with getString, the items it takes are probably string resource ids. The row is found by its words, not by position, so a change in the menu's order does not break it. After the for-result start I also drain getNextStartedActivity. Probably the same start is recorded on both queues, and a leftover entry would be mistaken for the screen the account opens next.

With choose driving the real UI, the test can be short. It asserts that the button reads "Manage", taps it, checks the menu targets AccountManageActivity, and waits for "Payment limits". It also asserts "Notifications" is present, since that row is easy to miss. Then it walks an ordered map of items to screens: payment limits to PaymentLimitActivity, account name to AccountNameChangeActivity, card to ManageCardActivity, closure to AccountClosureActivity, notifications to PushNotificationsActivity. For each item, choose must start the expected class. The ids are written as plain integers in the map. That is hard to read, and whether those values line up with the menu's rows still needs a look.

There are edge cases. Each pass through choose opens a fresh menu from the same account, so the started-activity queues have to be fully drained each time, or one row's screen bleeds into the next check. The card may not exist when the screen first opens, which is why manageButton waits for the tag. The test runs on the everyday account, "40000001", because the rows it expects belong to that account.

The test must pin down three things: the button's label, that tapping it opens the manage menu, and that each listed row, tapped through the real menu, opens its own screen from the account. The other test in this class, about the menu's order and dropped options, stays untouched.